In the auth verification dialog, tapping Cancel or the confirm button can close the wrong dialog when more than one of these dialogs has been created, for example after it is shown a second time. Each button should always dismiss the dialog it belongs to, so users are not left with a stale dialog on screen. The same fix is wanted in the other similar dialog helpers.

Right now both click listeners that initDialogView sets up call releaseDialog.dismiss(). They read the releaseDialog field when the tap happens, not when the listener is created. If that field is shared (probably static, or simply reused across calls), each new dialog overwrites it. A button in an older dialog then dismisses the newest one, and its own dialog stays open. I can't just capture a local Dialog in the listener either, because initDialogView runs before the Dialog is constructed in both creation paths.

The smallest fix that keeps that order is to store the Dialog on the inflated root view with setTag right after it is created. Both creation paths need this. The listeners then dismiss ((Dialog) view.getTag()), using the view passed into initDialogView. The tag is read only on click, by which time it is set. Cancel and confirm keep their current order: confirm still dismisses first and then starts RealPersonManActivity or RealPersonAuthActivity depending on UserSex. The other dialog helpers get the same treatment. A test should create two dialogs, tap cancel in the first, and check that the first is dismissed while the second stays showing.